Activities built on the shared MVP base class refer to their presenter under inconsistent names: `presenter` in the voice call settings screen and a bare `m` in the splash and message prompt screens. I want one clear, consistent name everywhere so the screens read alike and all resolve to the base class's presenter.

In VoiceCallSettingActivity, `initData` calls `presenter.hangUp()`. The click handler sets `callType` to 2, 1 or 0 and then calls `presenter.answerCall` with the same value. ReSplashActivity and MsgPromptActivity do the same kind of work through a field called `m`. The presenter field that BaseMvpActivity exposes is probably being given the single name `mPresenter`, so every subclass reference has to move to it. I'm changing the references directly rather than adding a per-activity alias or getter, because that would keep the inconsistent names alive. The remaining subclasses still need a look.

Behaviour should stay the same. `callType` is still set before `answerCall` so that `onCallStarted` draws the right icon. The null guards in ReSplashActivity's `initData` and MsgPromptActivity's `onDestroy` stay. The voice call calls stay unguarded, as they are now. A test should check that each mode click sets `callType` and calls `answerCall` with the matching value, and that `initData` calls `hangUp` once.